The depth editor's view binding classes do not share one contract or one lookup helper. This binding implements `binding.ViewBinding` and finds its children through `ImageSizes.findChildViewById(id, rootView)`, an image-sizing utility, while sibling bindings use other interfaces and helpers. They should all use the standard AndroidX view binding interface and child lookup, so they stay consistent and behave the way callers expect.

Today `PageReperformDepthViewBinding` implements `binding.ViewBinding`. Its bind method finds `tv_cancel` and then `tv_confirm` through `app.util.image.ImageSizes.findChildViewById`, which takes the id first and the root view second. If a lookup returns null, it breaks out of the `missingId` block, so `tv_confirm` is never looked up when `tv_cancel` is absent. Other bindings in the package use `binding.ViewBinding`, `L1.a_2`, `viewbinding.ViewBinding` or `Kh.a_2.i` instead. Placing a view lookup on an image-size class is unclear, and the scattered contracts make these classes hard to treat uniformly.

I will switch this binding to `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call takes the arguments in the opposite order, so every call site has to be updated rather than just re-imported. The bindings in the other files, including `PageHomeStartDownloadDepthModelDialogViewBinding`, get the same treatment. I will keep the null checks, the `missingId` short-circuit and the casts unchanged. The order of lookups, the first-missing-id behaviour and a ClassCastException on a mistyped child should therefore all stay the same. A test should bind a layout with both children present, and one with `tv_cancel` missing to confirm that bind still fails with the same error.